The home feed cannot show its different row kinds (banner, anchor grid, tags and so on) in one mixed list, because HomeInfo items carry no view type the list adapter can use. A HomeInfo built without banner anchors also leaves that list null. The home page should render each row by its type without null checks.

Today HomeInfo is a plain bean. It already stores a currentType with a getter and setter, but nothing exposes that type to a multi-type adapter. Its anchorBannerInfo field starts out null until something sets it. The BaseRecyclerViewAdapterHelper multi-item adapter expects each item to implement MultiItemEntity and report getItemType. So the simplest fix is to make HomeInfo implement that interface and return currentType. I prefer this to adding a separate itemType field, because currentType already means the row's type and a second field could drift out of step with it. HomeTagInfo.DataBean gets the same interface so tag rows can go through that kind of adapter too.

I also start anchorBannerInfo as an empty ArrayList, so callers can add to it or iterate it without a null check. A setter or Gson can still replace it with null later, so the adapter side is probably worth a look. A test should check that getItemType follows setCurrentType and that a fresh HomeInfo has an empty, non-null banner list.